At checkout, choosing a shipping address that lacks required fields opens its edit form. After the user completes and saves it, the order should ship to the address as saved, with the new phone and civic number. It must not ship to the incomplete version first picked, or the order goes out with missing or stale details.

Today the shipping step opens the address form when the chosen address is incomplete. The test already checks that the form appears, that the name "Bea" is prefilled, and that nothing has been sent yet (c.shipping is null). What happens after saving is untested. The likely bug is that the screen keeps the address object from the moment of selection and sends that one on confirm, so fields filled in the form, such as Telefono and Civico, never reach the order. The fix is probably to pick up the saved result from the form and use it, not to refetch the list or patch fields by hand.

In the test I fill met_phone and met_civic_number and tap btn_save. Then I wait until btn_save is gone and a row is back in AddressScreen, confirm with btn_confirm_address, and wait for shipping to finish. The assertions should check that c.shipping carries "23/B" and "3337654321". Other tests change alongside this, and they still need a look.